The form view binding still finds each of its child views through a lookup helper whose name, m0.a_2.a, says nothing about what it does. Nobody can tell from the code how a view is found or what comes back when an ID is missing. The other view bindings in the app are moving to the standard AndroidX ViewBinding child lookup, and this one should match them. Binding must keep working as now: every required child is found by its ID, and a missing child still goes down the same missing-view path.

In this binding's bind method, a labelled block named missingId fetches each required child in turn. For every one it sets id from ResourceIds, calls m0.a_2.a(rootView, id), casts the result to the declared widget type and breaks out of the block when the result is null. The children include the title, label, error and helper TextViews, two LinearLayouts, the submit and secondary Buttons, a ProgressBar, a TextInputEditText, two TextInputLayouts, an ImageView and an AutoCompleteTextView. Between the two groups of lookups, rootView itself is cast to ScrollView, and that cast does not depend on the helper.

The trouble is the helper. I can't tell from its name what m0.a_2.a does, or whether it searches the whole tree or only direct children. Every other lookup in the binding depends on it. The sibling bindings (the item card, the monitor details and the data privacy screen) are all being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow. Then all bindings share one documented lookup. findChildViewById takes a View and an int ID and returns the matching child or null, so its contract matches what the null checks here already expect.

I'll write the call fully qualified at each site rather than adding an import. That matches how the sibling files make the same change, and it leaves the import block alone. I'll keep the casts, the id assignments, the break missingId statements and the local variable names exactly as they are. The only intended difference is which routine performs the lookup, so the failure path and the fields handed to the constructor should not change. Wrapping the lookups in a new local helper would just bring back another opaque indirection.

On edge cases, a null result still means the view is missing, and control still leaves the block with id naming the missing resource. Whatever follows the block probably reports that ID, which is worth confirming. findChildViewById searches within the children of rootView, and rootView here is a ScrollView, so that fits. I should still check that none of these IDs are meant to match rootView itself, because the old helper's behaviour there is unclear to me. The casts stay unchecked as before, so a layout that gives an ID to the wrong widget type still fails at the cast, not at the lookup.

Beyond this file, the other binding classes need the same treatment. Some of them also switch their ResourceIds import from resources to app.resources. I still need to look at which package this file imports ResourceIds from and align it if needed. Once nothing calls m0.a_2.a any more, the helper may be unused, and a project-wide search will show whether it can go. The ViewBinding library has to be on the classpath for this module. Since the class already implements ViewBinding it probably is, but the build will confirm it.

A test should inflate or build a ScrollView hierarchy that holds every required ID and check that bind returns a binding whose fields point at the expected views. A second case should leave out one child, for example form_dropdown_layout near the end or form_title_text at the start, and check that bind takes the missing-view path rather than returning a partly filled binding. Ideally it should also check that the error names the absent resource.